When the keypad is opened with screen-capture prevention turned on in its intent extras, the setting is not applied on that first init. The keypad window should honour the requested prevent-capture option every time it is initialised, with the options given for that call.

In the init routine, the check `config != null && config.preventCapture`, which sets the window flag through `KeypadFactory.getActivity(context)` on API 14 and above, runs before `this.config` is built from `intent.getExtras()`. On a fresh controller, `config` is still null at that point, so the flag is never set. On a reused controller, the check reads the previous call's settings instead of the current ones. The fix is to build `KeypadSettings` from the extras first, right after the status bar height is read. Then the capture check and everything after it, such as `maskInput`, `minCallback` and `maxLength`, read the same fresh object.

Moving the assignment up means the code between its old and new positions now sees the new config, not the old one. I still need to check that nothing there relied on the earlier value. The other keypad entry points have similar prevent-capture handling, and they probably need the same review. A test should init with preventCapture true on a new controller and assert that the secure flag is set. It should also init with it false and assert that the flag is not set by this call.